Presenters cast their `lifecycle` field to `CompositeDisposable` every time they hand it to an `ObserverAdapter` or a subscriber, or remove a subscription from it. This is noisy and fragile. Presenters should be able to pass `lifecycle` straight through, with no casts, and behave exactly as they do now.

In the report presenter, the request is bound to the presenter with `new ObserverAdapter((CompositeDisposable) lifecycle)`. The same cast appears in many places: the name dialog, new-friend, friend-list and user-info presenters, and `FriendListPresenterImpl.replaceSubscription`, which casts before calling `remove`. The casts are there because `lifecycle` is probably declared with a wider type in the presenter base class than `ObserverAdapter` and the subscribers accept. The fix belongs in that shared declaration, or in the adapter's parameter type, not at each call site. That part still needs a look and is not in this file.

Once the types line up, every cast and the `io.reactivex.disposables.CompositeDisposable` import can go from each presenter. The report presenter then just passes `lifecycle`. Behaviour should not change at all: the same object is passed, now without a runtime cast.

Other implementors of the base type and other callers also need checking, because a narrower declaration could break them. A test should confirm that a subscription made through `ObserverAdapter(lifecycle)` is still added to the presenter's disposables. It should also confirm that disposing the presenter still cancels the subscription, so the report callbacks no longer reach the view.